After a Facebook logout, if an access token shows up again, the Facebook connector should report no profile picture until that token's profile has been fetched. Then it should return the user's Graph picture URL at the size asked for. Otherwise the game may show a missing or stale avatar, and nothing checks this today.

The existing test in FacebookJobsTest logs in several times, then sends the logout message. It checks that the social connection is gone and that AccessToken.getCurrentAccessToken() is null. It never looks at what the connector reports for the picture when a token comes back without a fresh login flow, for example one restored from cache or set by the SDK. Before the profile callback lands, getPictureUrl should return nothing rather than a leftover value or a crash. Once the profile arrives, it should build the Graph picture URL for the current Facebook id.

I plan to pin this in the test. I will keep the token from before logout and set it back as the current token. Then I will get the connector through PictoSDKWrapper.getInstance().getFacebookConnector(). The test asserts that getPictureUrl(50, 50) is null at first. After d.idle() it should equal the Graph URL built from m_strFbId with height=50 and width=50. If the connector does not yet notice a token change and fetch the profile, it will need changes as well.